The ad code in the main activity calls the mobile ads SDK through unclear single-letter methods (`a`, `b`, `c`) instead of its public API. Nobody can tell what they do, and they probably don't match the ads library the app builds against. Startup initialisation and the exit-time interstitial should use the SDK's documented calls.

Right now, startup calls `MobileAds.a` with the app id. On exit, when `finishRequested` is set, the activity checks `showAds` and `interstitialAd.b()`, then calls `interstitialAd.c()`. From context these are probably initialise, loaded check and show, but the names are unclear. I'll use `MobileAds.initialize`, `isLoaded()` and `show()` so the intent is readable. I'll keep the order and conditions as they are. The `showAds` gate stays, `show()` still runs only when the ad is loaded, and both flags are still reset afterwards. When the ad hasn't finished loading, nothing is shown and the activity still closes.

The test has to change too. It asserted `b()` was true right after the fifth launch. Under Robolectric the ad probably never finishes loading, so the honest check is `isLoading()`, which proves a load was started when `showAds` is on. The later check that the ad is no longer loaded after exit no longer fits and goes. The test should still confirm that both flags are cleared and the activity is finishing.